When FirstActivity never ran, for example when a wallpaper starts the process, FirstActivity.interstitialAd is null. In that case the back action in the image screen does nothing at all. The same happens in the other screens that gate on the ad. The pending action should run directly whenever no interstitial is available.

In DigitalImageActivity the ad branch is taken when the timer is not finished and clickCount is 0, or when the timer is finished and clickCount is above 0. Inside that branch the code only acts if FirstActivity.interstitialAd is non-null. It shows the ad if it is loaded and calls applyPendingAction otherwise. A null ad falls through both checks, so nothing happens and the user is stuck. A process started by a wallpaper probably never creates the ad, so this is a real path.

I am folding the null check and isLoaded into one condition: show the ad only when it exists and is loaded, otherwise applyPendingAction. This mirrors the existing not-loaded fallback instead of adding a separate null branch. The same pattern exists in DisplaySettingsActivity's close and ClockLunch's navigation, and both need the same fix. Tests should set interstitialAd to null with clickCount 0 and timerFinished false, then check that back still finishes the screen and the ClockLunch button still opens its screen.